The start-screen and exit-screen tests press the start button and the Privacy button with a programmatic click. That never checks that a real finger tap on the middle of each button, where its word sits, works. A regression in how these buttons take touches could slip through. The tests should simulate an actual tap at the button's centre.

Right now startButtonFlashesAndOpensHome waits for the flashing button's alpha to drop below 0.5 and then calls performClick on it. exitButtons calls performClick on iv_privacy. performClick goes straight to the click listener and skips touch dispatch. If touch handling on these buttons changes, for example a touch listener that consumes events or a hit area that misses the centre, both tests would still pass while a user's tap does nothing. I want each test to send a real tap to the middle of the view, because that is where the word is drawn and where people press.

HomeScreensTest already has a tap helper, so I will call HomeScreensTest.tap for both buttons rather than write a second one in this class. That keeps one definition of a tap across the suite. I still need to check that it is accessible from here and that it sends events at the view's centre. The assertions stay the same: the start tap launches MultiHomeActivity and finishes the start screen, and the Privacy tap fires an ACTION_VIEW intent to the policy URL. I will update the comments above each test to say the tap lands on the middle, on the word.